In the order cancel flow, the presenter copies an object reference into a throwaway local and uses it exactly once. The lifecycle manager's listener registration does the same with a cast instance. These pointless locals add noise, so the code should read directly with no change in behaviour.

In the cancel handling inside OrderPresenter, after building reasonList from responseData.data.reasons, the code assigns OrderCancelOperationFragment.OrderCancelFactory to a local named factory. The only use of that local is the next line's newInstance(uniqueId, reasonList).apply call, where the listener is attached. The local holds a reference to the factory object and carries no extra meaning. I'll call newInstance on OrderCancelFactory directly and keep the apply block and the OrderCancelListener override exactly as they are. Keeping the local to give it a clearer name isn't worth it, because the qualified name already says what it is.

The same cleanup applies where AppLifecycleManager casts depend.newInstance() into a local just to pass it to registerListener. I'll inline it there and leave the hasListener guard and the Throwable catch untouched. Nothing here should change behaviour, so there's no new case to test. Existing tests of the cancel flow and listener registration should pass unchanged.